The message row holder exposes its parts under names the rest of the app does not use. The screens that build message rows ask it for the top space, sender and owner action buttons, more button, blocked icon, owner badge, name, date and message text, profile and grade images, the image list layout, and a way to show or hide the divider. The holder offers none of these names, so those callers fail to build. The holder should answer to the names its callers already use and still hand back the same views.

Today the message row holder is a set of lazy getters. Each keeps a field, does the findViewById lookup on itemView the first time it is called, casts to the typed view where needed, and then returns the cached view. The method names follow the field and resource ids: getFirstDummy, getMsgEdit, getMsgDelete, getMsgMore, getMsgGimme, getMsgWriterManager, getMsgWriter, getMsgTime, getMsgMsg, getMsgProfile, getMsgProfileDeco and getImageScroll. There is also setEndMarginsVisible(boolean isMine), which looks up the end margins and gives both the same visibility. They become GONE when isMine is false.

The callers are written against role names, not against these id-based names. They ask for getTopSpace, getSenderActionButton, getOwnerActionButton, getMoreButton, getBlockedIcon, getOwnerBadge, getNameText, getDateText, getMessageText, getProfileImage, getGradeImage, getImageListLayout and setDividerVisible. So the need is a naming mismatch, not a behaviour problem. The views they want already exist in the holder under other names. The same gap turns up elsewhere in this pass. The fan row holder needs special and normal layer accessors, the popup dialog needs the message and button setter names its callers use, and BaseActivity needs to extend the crash-report base the way the other base activities do.

For the fan holder and the dialog I am adding thin aliases that forward to the existing methods, because the old names may still have users. Here I would rather rename the methods outright. Keeping two public names for each of thirteen accessors doubles the surface of a small class for no gain. Before I drop the old names, I still need to search the project for any caller of getMsgEdit, getFirstDummy and the rest. If one turns up, it either moves to the new name or I fall back to an alias for that one method.

The rename has to leave everything else alone. The fields keep their names (msgEdit, msgGimme, firstDummy and so on), the resource ids stay R.id.msg_edit, R.id.msg_gimme, R.id.first_dummy and the rest, and the casts stay the same. That means a wrong view type still throws ClassCastException exactly as the class comment says. The caching does not change either. Some pairings read oddly, such as getBlockedIcon over msg_gimme, getGradeImage over msg_profile_deco and getOwnerBadge over msg_writer_manager. The callers pick these names, so I match them and do not rename ids or layouts in the same step. For setDividerVisible I keep the parameter as isMine and leave the body alone. The existing comment about both end margins sharing one visibility stays accurate.

Nothing outside the callers should need changes. The layout XML and field names are untouched, and the public type of each accessor stays the same: View, ImageView, TextView, NetworkImageView or HorizontalScrollView.

A test should inflate the message row layout, wrap it in the holder, and check four things. Each renamed getter returns the view with the matching id, of the expected type. A second call returns the same instance. setDividerVisible(false) leaves both end margins GONE. setDividerVisible(true) gives both end margins the same visibility, which should be something other than GONE. A build of the calling screens is also a useful check that every name they use now resolves.